The download-event handler in the course-ware screen switches on bare numbers (0 for in-progress, 1 for failure). This makes it hard to read and easy to break if the event's type values change. The branches should refer to the event's named types instead.

Right now refresh switches on event.getType() against the literals 0 and 1. Only the trailing comments ("正在下载", "下载失败") tell a reader which is the progress case and which is the failure case. UpdateDownWareEvent already names its types, with UPDATE_PROGERSS and ERROR, so I point the cases at those constants. The odd spelling is the existing name, so I keep it rather than rename it here. For this to compile as switch labels, the fields must be compile-time constants, which probably means static final ints. Their values should be 0 and 1, so behaviour stays the same. I still need to check that.

The branch bodies stay as they are. The progress path only touches rows when the list is idle and not computing layout. The failure path always shows the toast. Across the codebase, magic numbers are being swapped for named constants, for example mCategory compared with WAIT_COURSE in the course fragment. A test should post one event of each type and check that progress updates a row label and that failure shows the toast.